In RoundProgressBar, the full-view rectangle used for both the rounded translucent overlay and the gray bar background is named `oval3`. That name is misleading: the rectangle is not an oval, and there is no oval1 or oval2. Rename it so readers see at once that it is the view's bounds, with no change in behavior.

Two drawing methods each build a RectF from (0, 0) to getWidth(), getHeight() and call it `oval3`. The first passes it to drawRoundRect with 20 px corners over a translucent black fill. drawBar passes it to drawRect over a gray fill. In both methods the rectangle covers the whole view, so `oval3` describes neither its shape nor its purpose. I rename it to `bounds` in both places because that says exactly what it is.

I could pull the rectangle into a shared field or helper, since both methods build the same one. That would add state and mean keeping it in sync with size changes, which is more than a naming fix should do. So each method keeps its own local variable.

The variable is local to each method, so nothing else needs to change. Colors, corner radius and drawing order all stay the same, and rendering should look identical. No new test is needed beyond confirming that the class still compiles and draws the same as before.